Two problems show up when the app starts or resumes. On a device with no microedition.locale property, it crashes during startup instead of coming up in English. After a pause and resume, the app rebuilds its screens, and any text being edited in the editor is lost. The app should start in English when no locale is set. A resume should leave the user on the same editor with the unsaved text intact.

LocaleStrings reads microedition.locale and calls indexOf on the result directly. A missing property therefore throws NullPointerException before any translation is set up. The fix is to check for null first and fall back to English; I'd rather do that than default to Russian. In MiniPadRus, startApp does the full initialisation every time: it builds a new LocaleStrings, calls listStores and checks the password. The host calls startApp again after pauseApp, so a resume rebuilds everything and throws away the editor. The field saver is set by the first run, so I can return early when it is non-null. That keeps the existing screens and their contents. Tracking a separate started flag would also work, but it adds state the class doesn't need.

The test in StartTest should clear the locale property, start the app, and check that the list title is the English "MiniPadRus". It should then open the editor, type text, and pause and resume through MIDletAccess. After that it should assert that the same TextBox is current, that EditScreen.getInstance() still returns it, and that the text is unchanged. Finally it should cancel back to the list.